On Android 10 and newer, saving a screenshot to the gallery does not work. An entry shows up under DCIM, but it has no image data in it, and its name comes from the linked file rather than the screenshot's own file name. Users need the saved picture to actually contain the screenshot, under the right name.

Right now, when SDK_INT is 29 or higher, the click handler fills in a ContentValues with a display name taken from link_file.getName(), a JPEG MIME type and a DCIM relative path. It then calls resolver.insert and throws the returned Uri away. Insert only creates the MediaStore row. Nothing is ever written to it, so the gallery gets an empty image entry. The display name is also the linked file's name when it should be the thumbnail's name, mThumbFileName.

My fix keeps the Uri that insert returns. If it is non-null, I open resolver.openOutputStream on it and compress obm into it as JPEG at quality 100. I use the bitmap already in memory instead of copying link_file's bytes, which keeps the output consistent with the JPEG MIME type. Both insert and openOutputStream can return null, so I guard each one. I use try-with-resources so the stream is always closed, and an IOException falls through to the existing catch. This needs an OutputStream import. A test should check that the saved entry has non-empty JPEG content and the expected display name.